Calls to AppAlertDialog.onBind across the app use several different sets of argument names for the same things: message versus txtContent, actionFirst versus txtButtonOne versus txtNegative, onYes versus actionSecondCallback, and others. They no longer agree with the one signature the dialog is settling on, so the call sites break or wire buttons inconsistently. The profile shop screen should show its offline, sign-out, upload and duplicate-Facebook alerts using title, content, negative, positive, callbackNegative and callbackPositive, with the same text and button behaviour as before.

In ProfileShopFragment every alert goes through AppAlertDialog(mActivity).onBind with the names message, actionFirst, actionSecond, actionFirstCallback and actionSecondCallback. Other screens use yet other names, such as txtButtonOne/onButtonOne, txtTitle/txtContent/onClickNegative and onYes/onCancel, for the same slots. The dialog is converging on one vocabulary: title and content for the text, negative and positive for the two button labels, callbackNegative and callbackPositive for their actions. The old names here need to move onto that set.

The mapping needs care, not just renaming. actionFirst is the dismiss-style button, so it becomes negative, and actionSecond becomes positive. For sign-out that means close is negative with an empty callback, and confirm is positive and calls mActivity.intentLogout(). The notification-toggle offline alert and the upload-image offline alert each have a single button (OK or close), and that goes on negative. The 1904 duplicate-Facebook alert passes only title and content, so it still depends on whatever default buttons the dialog gives.

I could keep aliases for the old names on the dialog. That would hide the problem, though: ShopRegisterFragment's positional call puts the close label on the negative slot but hangs its callback on callbackPositive, and only a single vocabulary makes that visible. The other callers must follow the same move, including dropping isRedColor and renaming hideClose to hideCloseButton; that styling loss still needs a look. Tests should check that confirming sign-out logs out, that closing it does nothing, and that the single-button offline alerts show their label on the dismiss button.